The integer-keyed hashtable class names its int-key methods getInt, putInt, removeInt and containsKey(int), plus a bare clear. getInt and putInt read like accessors that fetch or store an int value, yet they take an int key and hold or return arbitrary Objects. This misleads anyone reading call sites, especially now that the stream classes are moving to write-style names for typed output. I want these operations renamed around the idea of an "entry" so each name says what it does. Behaviour must not change, and every caller must follow the new names.

The class extends Dictionary and keeps its own bucket array of ElementNode chains. The int-key methods do the real work. containsKey(int) masks the sign bit with 0x7FFF_FFFF before taking the modulo, so negative keys still land in a valid bucket, and it matches a node only when both tag and length equal the key. getInt looks up a value. putInt inserts, refuses nulls, and once the threshold is reached calls rehash and then calls itself once more. removeInt unlinks a node, and clear empties the table. The Object overloads get, put and remove check for an Integer and forward to the int versions.

The problem is only the names. "getInt" and "putInt" suggest typed int access, the same vocabulary the output stream classes use for writing primitives. Meanwhile the rest of the toolkit is moving stream writes to writeInt, writeShort and similar, so a table method still called putInt stands out and could be mistaken for a write of an int. clear also does not describe what it acts on. I will rename these to containsEntry, getEntry, putEntry, removeEntry and clearEntries.

I could also have merged the int paths into the Object overloads and dropped the int methods altogether. I am not doing that, because the int versions skip boxing on every lookup and callers probably depend on them on hot paths. A plain rename keeps that cost profile and leaves every method body as it is.

Inside the class, three things have to follow the rename. The Object overloads must forward to getEntry, putEntry and removeEntry. putEntry's recursive call after rehash must call putEntry and not the old name, or the class will not compile. The comments that mention putInt, on rehash's locking assumption and on how nodes store the key in both tag and length, should name putEntry so they stay accurate. Outside the class, every caller of the old names needs updating. clear is worth a separate check: anything that relied on a method named clear, through an interface or by reflection, has to be found and changed, and I still need to search the project for those uses. Rehash stays unsynchronized on purpose, because it is only reached from the synchronized putEntry.

Tests should show that behaviour is unchanged under the new names. putEntry followed by getEntry returns the value. A negative key such as -1 round-trips through the masked index. Inserting past the threshold triggers rehash, and afterwards every earlier key can still be found. removeEntry returns the old value, and after it containsEntry is false. clearEntries leaves the table empty. Storing a null value still fails as before. The Object overloads with Integer keys should give the same results as the int-key methods.